The small state reducers that the price estimator view model applies carry opaque, numbered names tied to the method that calls them, such as "GetPickUpDeliveryData2". Nobody can tell from a call site what state change happens, and the two pickup reducers are easy to mix up. Each reducer should have a name that describes its effect, and the screen's behaviour must stay exactly the same.

Right now `PriceEstimatorViewModel` calls `updateUiState` with objects named after their caller and a counter: `PriceEstimatorViewModelGetInterestRate1`, `PriceEstimatorViewModelGetHomeDeliveryData2`, and `PriceEstimatorViewModelGetPickUpDeliveryData1`, `2` and `3`. In the pickup path, the first sets `isLoading`, the second sets `pickUpStatusUKCountry` and only runs for `Country.GREAT_BRITAIN`, and the third turns the Next button off when it is already enabled. The numbers say nothing about any of this. I'll rename them by effect: `InterestRateUpdate`, `HomeDeliveryNextButtonOffUpdate`, `PickUpLoadingUpdate`, `PickUpStatusUKCountryUpdate` and `PickUpNextButtonOffUpdate`.

The risky part is the two pickup reducers. Their files move to the new names, and each body and header comment has to end up under the name that matches what it does. The loading update must keep setting only `isLoading`, and the UK one only `pickUpStatusUKCountry`. Otherwise a plain rename could quietly swap which flag is set at each call site. Other references to the old names probably still need a search across the project. A test should check that a Great Britain pickup lookup sets both flags, that other countries get only `isLoading`, and that the Next button is turned off only when it was enabled before the lookup.